The hourly "new device" paying count per channel and platform currently counts every paying device of the day, including old devices that were created earlier. It should count only devices that have no totalmaccreate record before the day being computed, so the report reflects spending by genuinely new devices.

Right now the query builds a per-device subquery from realtime_addcash: the earliest channel, platform and pay time of the day. It then left joins totalmaccreate on deviceid and timezone. The trouble is that "b.deviceid is null" sits inside the ON clause rather than in a WHERE. In a left join, a condition in ON never drops left rows; it only stops matching. So every paying device is kept, and the "new device" filter does nothing.

The fix moves the null check into a WHERE clause so that only unmatched devices remain. I also limit the join to rows with b.createday < day, so a device created on the day itself still counts as new. If I kept every createday, I would exclude devices whose create row was written today, which is the opposite of what the report wants. The comparison is strictly less-than, so the boundary day counts as new. The class Javadoc needs updating to describe the new-device meaning.

A test should cover three devices:
- one with no create row, which is counted;
- one created the same day, which is counted;
- one created the day before, which is excluded.

It should also check that a create row in a different timezone does not exclude the device.